The theme color picker sheet is unusable. Opening it from a color setting crashes right after the sheet is built, and neither OK nor returning from the upgrade screen saves anything. It also no longer matches the renamed theme, swatch, icon-loader and bottom-sheet APIs it relies on. Opening a slot's picker should show its swatches. OK should store the chosen color and opacity, tell listeners and close the sheet. "Use default" should restore the slot's defaults. Dismissing should finish the activity. Callers such as the color preference rows need a simple way to configure and launch the picker and to recognise its result.

Right now the activity cannot do anything. `onCreate` calls `buildView` and then hits `throw null`. `buildView` itself ends by calling `returnResult()` and throwing. `returnResult`, `confirmSelection`, the OK branch of `onClick`, and the 4422 branch of `onActivityResult` all throw after their first statement. So the sheet never stays up, and no path ever writes a color. On top of that, much of the class calls names its collaborators no longer offer: `onSheetDismissed`, `setBottomSheetLayout2`, `getEntries`, `getSwatchColor`/`getSwatchTitle`, `getColorDrawable`, `configurePreview`, `getTransparency`/`setTransparency`, `getDefaultColor`, and `LauncherUtils.isTransparent`.

The fix has two halves. The first is to move onto the current APIs. The override becomes `onSheetHidden`, still calling `finish()`. Swatch titles come from `swatch.getTitleRes()` rather than the icon color map. Transparency checks go through `ColorUtils.isTransparent`. The tinted-bar color is taken straight from `themeManager2.getColor(barSlot)`, because I no longer have a separate resolve step to wrap it in. Drawables come from `getDividerDrawable`, and the preview binds through `bindCustomView`. The theme store now uses `getOpacity`/`setOpacity` and `getSlotDefault`, which are the names the new prefs-backed theme settings expose.

The second half is the real behaviour. `confirmSelection` refreshes icons, starts the quick-theme demo when quick theme is not enabled, and writes the color with `setColor`. It then stores 255 minus the slider's opacity under the slot's opacity key, notifies `activityListener` if one is set, and returns the quick-theme state. That stored value is really a transparency: opacity 200 is saved as 55. `loadValue` already inverts it with `255 - getOpacity(slot)`, so the round trip holds even though the accessor name says opacity. `returnResult` becomes confirm-then-`hideSheet()`. The OK button routes through it instead of duplicating the call, and so does the upgrade-screen return on request 4422. `buildView` must no longer call `returnResult` at its end, or the sheet would save and close the moment it opens.

I could have left callers building the config by hand, since its fields are package-visible. But `ThemeColorPreference` now holds a `PickerConfig` and calls `setQuickThemeEnabled` on it, so the class needs that setter and a `setSearchMode`. A static `create` gives one place that sets the flags: white and both material palettes are on, none/alpha follow the arguments, and the slot's `DrawerPreference` is stored alongside. I also want a `createIntent` that puts the config under "extra_config", the key `onCreate` reads. A `hasColorResult` check for request 5522 with `RESULT_OK` keeps that request code out of every caller.

For edge cases, `onClick` sets `RESULT_OK` before either branch, so "use default" also reports OK. That fits, because it changes stored values too. `resetToDefault` writes `getDefaultTransparency` through `setOpacity`. The prefs implementation also falls back to `getDefaultTransparency` when reading the opacity key, so the two agree. Palette swatches that resolve to null are still skipped. The tinted bar entry still only appears when its color is not transparent. `activityListener` may be null, and the notify must be guarded.

A test should open the picker with a config from `create` and check that the activity survives `onCreate`. It should then press OK and assert that the slot's color and the inverted opacity are stored, that opacity 200 reads back as 200 through `loadValue`, and that the sheet hides and the activity finishes. It should also cover that "use default" restores `getSlotDefault` and the default transparency, and that `hasColorResult` accepts only 5522 with OK. The other callers that still build the old state type probably need a look.